The stroke-play PDF share path looks up the FileProvider authority at runtime and quietly falls back to a raw file Uri when that fails. A file Uri can't be shared with other apps reliably. The PDF should always get a content Uri from the app's fixed provider authority, the same one the picture preview uses.

Right now getFileUri in StrokePlayPDFCreator asks the PackageManager for the provider info of a ComponentName built from FileProvider.class. It reads the authority from that and calls FileProvider.getUriForFile. If the lookup throws NameNotFoundException, or getUriForFile throws IllegalArgumentException, it returns Uri.fromFile. That hides a misconfiguration behind a Uri that receiving apps probably can't open. The component lookup also depends on the provider being declared under exactly that class name. I'll use the literal authority "coursemate.newark.provider", which I believe PicturePreviewPresenter passes too, and drop the fallback so a bad path fails loudly. A null mFile still returns null. The ComponentName and PackageManager imports go away.

In tests, Robolectric builds a fresh application per test in one JVM. FileProvider keeps a static sCache of path strategies that name the previous test's folders. So TestGolfApplication has to clear that cache by reflection, the way it already resets Picasso's singleton. A test should check that the returned Uri has the content scheme and that authority.